The server-jobs test that saves the OneBlock config to disk and loads it back never checks whether the grind mode setting survives that trip. A regression there could go unnoticed. The test should set grind mode and confirm it is still enabled after reload.

In ServerJobsTest, this test builds a config before saving it. It sets dropPenalty to 0.4f, uses the generic overworld age pool with a chest table named "Loot", adds the void dimension "mymod:mines", and sets startDimensionId to match. After reloading through h.config(), it asserts fromDisk, dropPenalty, startDimensionId and voidDimensions. grindMode is never touched, so if it were dropped during save or load, or read back as its default, the test would still pass.

The plan is to set cfg.grindMode = true next to the other fields before the save call. On the reloaded OneBlockConfigData I would check c.grindMode together with c.fromDisk. That way a fresh config that was never read from disk cannot pass by accident. The true value probably differs from the default, but I still need to confirm the default, because a default of true would make the check meaningless. No production code needs to change for this test.